When the "NotificationStayStatus" setting is on, every qualifying notification update starts a new background HandlerThread and overwrites the shared thread and handler. The earlier threads are never stopped, so threads pile up over time. The shared thread and handler should be reused while they still work, and a new one started only when needed.

Right now, when NotificationStayStatus parses to 1, the code unconditionally builds a new HandlerThread named "NotificationHandlerThread". It stores it in NotificationHelper.handlerThread, starts it, and points NotificationHelper.notifyHandler at a new Handler on its looper. It then posts stayCount re-posts spaced by stayDelay. The previous thread is simply dropped and nothing here quits it, so each call leaks a live looper thread. Delayed messages already queued on the old handler still run on the old thread.

I'll make this lazy: reuse the existing thread when it is non-null and isAlive(), and notifyHandler is non-null. Otherwise I create, start and store a fresh pair, exactly as before. I check the handler as well as the thread so a half-initialised state can't lead to posting on null. Quitting the old thread on every call would be the other fix, but it would drop re-posts still pending from earlier calls. Reusing the thread keeps them. This is probably not thread-safe if this coroutine runs concurrently, which still needs a look. A test should confirm that repeated calls keep the same handlerThread and that a quit thread gets replaced.